Once the app's main screen is closed, the index activity is still not garbage-collected. The home, category, nine-yuan and ddq tab fragments keep their views, presenters and adapters in static fields. These outlive the fragment's view and pin the whole activity. Closing the app should free the activity and everything it owned, as any closed screen should, instead of leaking it across sessions.

The home fragment stores its float button views, backgrounds, category pop-up views, strategy and pick bases and its IndexHomePresenter in static fields. It also exposes the HackyViewPager as a public static field. onDestroyView only unbinds ButterKnife and resets the page state, so every one of those statics still refers to views from the destroyed layout. Each view holds its Context, which keeps the IndexActivity reachable after it is closed. I'm making viewPager a private instance field. Probably nothing outside the fragment needs it, but I still have to check callers elsewhere for uses of IndexHomeNewFragment.viewPager. The rest stay static because static methods likely use them.

Clearing them unconditionally is risky. A newer instance of the fragment may already have created its view and written new values into those statics before the old one's onDestroyView runs. So I null them only when the static floatBtn is still the relative_float_btn inside this fragment's rootView. floatBtn itself is cleared third from last in the group, after the comparison has already been made. The category, nine and ddq fragments need the same guarded cleanup. A Robolectric test should open every tab and close the app. It should then let delayed messages such as scroll bar fades run and GC repeatedly, then assert that a weak reference to the activity has been cleared.